The MRS message readers hard-code the header length as 8 and the upper size limit as 10485760 in several places. Each reader repeats these numbers, so they can drift apart. Both readers should take these values from the shared message definition, so every reader enforces the same framing rules.

Right now InternalReceiver allocates an 8-byte header array and reads it fully. It computes the size with MRSMessage.calculateMessageLength and accepts it only when it lies between 8 and 10485760 inclusive. It then subtracts 8 to size the body. DirectReceiver in MRSEnvironment repeats the 8 for allocation, for the read, for its lower-bound check and for the payload subtraction. The same literal means the same thing in every spot. A change to the header format or the size cap would have to find all of them.

I'll define HEADER_LENGTH and MAX_MESSAGE_SIZE on MRSMessage, since it already owns calculateMessageLength and is the natural home for framing facts. I'll replace the literals in both readers. The behaviour must stay identical. Bounds stay inclusive, and DirectReceiver still applies only a lower bound; that deserves a separate look. Tests should pin down that a length of exactly the header size gives an empty body, that a length of exactly the maximum is accepted, and that a length one past the maximum or below the header size is rejected.